AsyncRequest is a little harder to read than it needs to be. Its constructor parameter is called `listener` but is stored as `callback`, and run() keeps a throwaway local for the fetched result. Tidy both up without changing behaviour, so the class reads consistently.

Right now the constructor takes a Callback named `listener` and assigns it to the `callback` field. Inside run(), when `source.peek()` is non-null, the result of `source.fetch()` is stored in a local `Result r` and then passed to `callback.onResult`. The local adds nothing. It is also the only reason the file imports `unnamed.Result`. The parameter name just doesn't match the field it feeds.

I'll rename the parameter to `callback` and pass `source.fetch()` straight into `onResult`. Then I'll drop the Result import, since nothing else in the class uses it. I'm not folding the peek check into the call or widening the catch. The comment says only RequestException becomes onError and that other exceptions propagate out of run, so that contract stays as it is. A test should pin down three things: a fetched result reaches onResult, a RequestException's message reaches onError, and a null peek calls neither method.